The messages combo box on the sport frame is updated directly from the background messages thread. That thread inserts new messages, trims the list, selects the newest entry, and toggles visibility to make the box flash. Swing components are not thread-safe, so this can cause sporadic glitches, inconsistent list contents or exceptions. The box should keep the same behaviour: newest message first, at most 50 kept, and the optional flash. Every change to it should happen on the Swing event thread.

Right now MessagesThread reads each new message from the 100-slot ring. For each one it takes the JComboBox from aSportFrame and changes its DefaultComboBoxModel directly. It adds the message, or inserts it at index 0 when the model is non-empty. When the size was 50 before the insert, it removes index 50 and then calls setSelectedIndex(0). All of this runs on the worker thread, and so do the setVisible(false)/setVisible(true) flashes. That breaks Swing's single-thread rule, and the model's listeners fire off the event thread while the UI may be painting or handling input. So I'll wrap the model changes and the selection in one SwingUtilities.invokeLater block. I prefer one block to several calls so the size check, insert, trim and select happen together on the event thread with no gap between them. I use invokeLater, not invokeAndWait, so the worker never blocks on the UI. The flash loop still sleeps on the worker thread, and only the visibility changes are posted.

Edge cases: the size is read inside the posted block, so the 50-entry cap holds even when several messages queue up. Because invokeLater preserves order, the flash toggles run after the inserts already posted. msg and box must be effectively final for the lambdas; I still need to check that msg isn't reassigned in the loop. A test should push more than 50 messages and then confirm, on the event thread, that the box has 50 entries, newest at index 0, with index 0 selected.